The charts screen (pie, bubble and combined charts) calls several chart methods through short, unclear names such as u, g, v, f and p. It is hard to tell what these calls do, and they probably do not line up with the named methods the chart library exposes, so the screen is fragile and may not build against the library as configured. The charts should keep behaving exactly as now: the same 300 ms entry animations, the same extra margins, a full refresh after data changes, no pre-selected pie slice, and the no-data text when empty.

In this fragment every bubble and combined chart setup routine ends with the same sequence. It asks the data object to notifyDataChanged, calls a one-letter method on the chart, and then calls invalidate. Earlier in each routine a one-letter method takes a single 300, another takes four floats such as 5f, 0f, 5f, 0f or 5f, 5f, 5f, 0f, and the pie chart gets one taking (300, 300) and another taking null. These names say nothing about what they do. Nobody reading this code can tell whether the chart is being refreshed, animated or padded without looking inside the library.

Going by the arguments and where each call sits, I take u() to be the chart-level refresh that rebuilds axes and offsets after new data. That is notifyDataSetChanged. The single 300 after the axis setup is the vertical entry animation, animateY. The four floats right after hiding the description are the extra offsets around the plot, setExtraOffsets. On the pie, f(300, 300) is animateXY, and p(null) is highlightValues(null), which clears any selected slice after new data is bound. Every type that receives these calls (PieChart, BubbleChart, CombinedChart) probably inherits them from the library's shared chart base. So the same names should work on all of them, and each rename is a one-for-one swap with identical arguments.

The wrong move would be to keep the short names and add comments, or to write small local helpers that wrap them. Either way the code would still depend on identifiers that are not part of the library's documented public API, and that dependency is what makes it fragile. Calling the named public methods directly keeps the call sites readable and lets the compiler check them against the library. I am not changing argument values, call order or which chart gets which call. In the bubble and combined routines the refresh still comes after notifyDataChanged and before invalidate. On the pie, highlightValues(null) still comes right after the refresh and before the draw-angle check that decides whether to show the no-data text.

There are a few edge cases. showPieNoData sets the data to null and then asks for a refresh. I need to confirm that notifyDataSetChanged tolerates null data on a pie chart. It probably returns early, but I should check. In the pie path, the order of refresh and clearing highlights matters, because the following comment depends on getDrawAngles being up to date after setData. The refresh also has to run before that array is read. The combined chart routines appear in four nearly identical blocks, and each one needs the same treatment so none is left calling an old name.

Beyond this fragment, I should look for the same short-name calls in other chart screens or adapters, and check that the build pulls in the chart library version that exposes these named methods. If other classes subclass or wrap these charts, they may need the same renames.

Testing should pin down behaviour rather than method names. An instrumented or screenshot test can check three things. With empty data the pie shows the grafiek_geen_data text. With data it draws slices and nothing is highlighted. The bubble and combined charts render after their data is replaced, without stale axes. A build that compiles cleanly against the library is the first check that every renamed call resolves.